ThumbElement no longer lines up with the node-element contract it extends. The node-creation and node-update hooks on its base class, and the width sizing field on the model it fills, now go by other names, so the class fails to build. It should match the current names and keep the same behaviour.

Today ThumbElement overrides create, which builds a DefaultModel and copies interactionSource, checked and the other properties onto it. It also overrides update, which copies the same values onto an existing node and then lazily fills the sizing fields. heightSizing is built from PaddingFactory.create(heightDp) when it is null and heightDp is not NaN. widthSizing is filled the same way, through an early return when it is already set or widthDp is NaN. The base AbstractValue probably now declares these two hooks under new names, and the matching DefaultModel field is probably now called x. Because of that, the @Override annotations and the widthSizing references no longer resolve.

I can't keep the old method names beside the new ones, since @Override forces the exact base signatures. So I rename the overrides in place and point the width logic at the renamed field, leaving the logic itself alone. That includes the early return and the comment about when checked invalidates the node. Anything else that calls create or update on this element, or reads widthSizing, still needs checking. A test should confirm two things: width sizing is filled only when it is unset and widthDp is not NaN, and the height branch still runs before that return.